On the VIP top-up payment screen, tapping the Alipay option does nothing. If a user picks WeChat Pay and then switches to Alipay, the Alipay button looks selected, but the screen still remembers WeChat. Pressing confirm then starts a WeChat payment request the user did not choose. Selecting Alipay should update the chosen payment method, so that confirm acts on what is actually selected on screen and never silently falls back to WeChat.

In the binding class, `viptopupPatmentRadiobuttonPaybyalipay` is only looked up and cast to a `RadioButton`. No listener is attached to it, unlike its sibling buttons such as the WeChat one. In the activity, `onViewClicked` sets `payType = 0` for the WeChat button but has no case for Alipay. So whatever `payType` held before stays in place when the user taps Alipay. The visible radio state and the internal state drift apart. That is the whole cause.

The fix is to treat Alipay like the other options. In the activity, I add its id to the `@OnClick` list and add a case that sets `payType = 1`. The binding class has to match that list. It needs a held `View` field for the Alipay button, a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and a matching `setOnClickListener(null)` plus null-out in `unbind`, in the same style as the other click targets. I could listen to the `radioGroup`'s checked-change instead. But every other option already goes through `onViewClicked`, and mixing the two mechanisms would invite the same drift again.

What confirm does with `payType = 1` is probably handled elsewhere in the activity, and I still need to check it. The test I add expects confirm to show "请选择支付方式" after Alipay is chosen. It should also check that the WeChat pay-before request count does not grow. The test should pin down the exact sequence: WeChat, then Alipay, then confirm gives exactly one new toast with that text. After that, switching back to WeChat and confirming does send the request with `isRenew` "1". This shows the switch works in both directions.